On the card registration screen, the outcome of the card authentication run by the shared base screen is not handled here. The resulting order should go through the screen's usual order handling, and a failed authentication should show its error like other failures. Once the security code is complete, focus should move to the holder's document field.

Today the screen handles orders in onOrderUpdated. A null order, or one without a payment method, clears paymentMethodId there before anything else happens. Failures are shown through onAuthFailure. Both methods come from the FormFieldReceiver contract. The card authentication in the base screen probably reports through its own hooks, one for the created order and one for a failed authentication. The base screen probably also asks which input should take focus once the security code is filled. This screen answers none of these, so the results of that flow do not reach the screen's own handling.

I will override those hooks as final methods that just forward, the order to onOrderUpdated and the failure to onAuthFailure. I am not copying the logic, so the null-order clearing and the error display stay in one place. I will also expose documentInput as the next input. I still need to check that the base hooks take exactly Order and ApiResult. A test should check three things: a created order, null included, gives the same result as onOrderUpdated; an authentication failure shows the same error as onAuthFailure; and the next input is the document field.